On the card verification screen, a failed network request leaves the progress dialog spinning forever, the confirm button stays disabled, and the user gets no message. A successful response that cannot be parsed also leaves the screen stuck. Verification failures should recover cleanly so the user can retry.

The background thread in BZMYZCardActivity calls NetAide.getJSONByPara and posts the result to the handler as message 1. If that call throws, the catch block does nothing. The progress dialog is never dismissed, btn_ok stays unclickable, and the user sees nothing. On the success path, the handler goes on to HXCardActivity without first calling G.dismissProgressDialog. If parsing the "data" object into PartyCardInfoBean throws a JSONException, it only prints the stack trace, and the activity is left in place.

In the catch block I'll post a Runnable to the handler so the UI work runs on the main thread. It dismisses the dialog, makes btn_ok clickable again, and toasts "验证失败，请重试". On success I'll dismiss the dialog before parsing, and call finish() when a JSONException occurs. A test should force the network call to throw and check that the dialog is gone, the button works again, and the toast appears.